The home sleep-upload callback still uses placeholder names like paramHomeFragment, paramHttpResponse, localUserInfoResp and localException. They say nothing about what the values are and make the handler hard to read. Give them plain, meaningful names that match the sibling home callbacks, keeping the response handling exactly as it is now.

HomeSleepUploadCallback keeps the fragment it is given. In onResponse it checks that the response is non-null and successful, then casts the data to UserInfoResp. A status of 200 shows the fixed "上传睡眠数据成功" toast and returns. Any other status toasts the server message. An exception is printed. The behaviour is fine. The names are the problem: the param and local prefixes carry type noise and no meaning. The same pattern runs through HomeUploadCallback, HomeVersionCheckCallback, HomeInfoCallback and GroupRankCallback, so I'm renaming them all together with one scheme.

I'll name the constructor parameter after the field it fills (fragment), which means the assignment has to keep this.fragment to avoid self-assignment. The response becomes response, the cast body becomes resp, and the caught exception becomes e. I'm deliberately not restructuring anything. The existing comment says that, unlike HomeUploadCallback, success here does not refresh the page, and I'm not unifying the two. This is a pure rename, so there's no new behaviour to test. A quick check that the toasts and the absence of a refresh stay unchanged is enough.